The scaler control in the editor (ScalerView) no other code can build against it. Its imports point at logging and unit-conversion packages that no longer resolve. It also calls RecyclerView and adapter members under short names (g0, g, c) that don't match the RecyclerView API. It keeps its state fully private, which makes it unusable from the Java side of the editor. I want it to compile against the project's current utilities and the standard RecyclerView API, and to expose its binding and scroll state to callers. Behaviour should not change: it should still start centred and step in tenths.

Today ScalerView imports log and toPx from the logging and units packages. It scrolls its list with recyclerView.g0(...) both in init and in setPercentage. Its ScalerAdapter overrides a method g(parent: RecyclerView) to create holders, and it picks alternating margins with holder.c(). What these short names are meant to be is unclear, and none of them line up with RecyclerView's own API. The intent is plain from context, though. The first call jumps to an adapter position. The second builds the item_scaler view holder. The third asks for the holder's position so even and odd ticks get different margins. The sibling LayersRecyclerView makes the same g0 call at the end of setBoard, and I'm moving it to scrollToPosition too so both views read the same way.

So I'm mapping each call onto the real API. g0 becomes scrollToPosition. g becomes the proper onCreateViewHolder(parent: ViewGroup, viewType: Int) override, since the adapter can't satisfy RecyclerView.Adapter without it. c() becomes adapterPosition. Inflating item_scaler with the ViewGroup parent and attachToRoot false stays correct. For the helpers, I'm switching to util.log and util.toPx. Another sticker data class is also moving its toPx import to util, so this keeps the two consistent. Whether util exposes exactly these Kotlin extensions still needs a check at build time.

On visibility, binding, centerValue, stepCount, lastPosition, onValueChanged and initialValue lose private and gain @JvmField. DEFAULT_OFFSET loses private. The binding class is a plain Java ViewBinding with public final fields. Other views in this module, such as CategoryRecyclerView's listener, are getting the same @JvmField treatment, so Java callers can read these as fields rather than through generated getters. An alternative would be to keep them private and add accessor methods. That would mean inventing API for state that is already simple data, so I'm exposing the fields directly.

Edge cases: centerValue is Int.MAX_VALUE / 2, and the adapter reports Int.MAX_VALUE items. That means setPercentage's (value * scale + centerValue).toInt() stays in range for reasonable inputs, though a huge value could still overflow the adapter, and I'm not adding a guard. adapterPosition can be NO_POSITION, which is -1, if a holder is bound while detached. In that case -1 % 2 is -1, which is not 0, so it takes the odd-position branch. That only affects a margin, and it's acceptable. The init block still writes initialValue to the text and then overwrites it with toScaledValue(centerValue), so the text reads 0.0 at start, as before.

A test should check three things. First, a freshly inflated ScalerView's layout manager sits at centerValue. Second, setPercentage moves to centerValue plus value * scale truncated to Int. Third, binding consecutive positions alternates between the big/small margin sets. It should also confirm the adapter creates holders through onCreateViewHolder without crashing on inflation.